When an IntroItem is passed between screens through a Parcel, its text and colour code are lost and come back empty or zero. The item should arrive with all of its fields intact, so that the intro screen shows the right text in the right colour.

IntroItem implements Parcelable. Its writeToParcel writes four strings, the nested item, then font and fontSize. The Parcel constructor reads the same sequence back in the same order. The class has text and colorCode fields, but neither method touches them. After a round trip, text is probably null and colorCode is 0. That is the bug: those two fields never cross the parcel boundary.

Parcel data has no field names, so order is the only contract. I add text and colorCode at the very end, text as a string and then colorCode as an int, in both writeToParcel and the constructor, after fontSize. Appending keeps the existing fields in their current slots. I also update the constructor's doc comment to describe the new order. colorCode is presumably an int field, since readInt is the matching read; that is worth confirming. A null text is fine, because writeString and readString handle null. A test should build an item with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that text and colorCode survive alongside font, fontSize and the nested item.